The "new" badge on the version row in system settings is wrong because version strings are compared as plain text. When the installed version is 1.9 and the stored update is 1.10, the badge doesn't appear. Versions should compare numerically, part by part, so users actually see that an update exists.

In SystemSetActivity, the badge decision uses currentVersion.compareTo(latestUpdated), which compares character by character. "1.9" against "1.10" reaches '9' versus '1' and returns positive, so this newer stored version never triggers the badge. The update checkers in VersionUpdater and UpdateManager make the same kind of comparison against the remote version. Their result is also what stores "UpdateVersion", which is probably where latestUpdated comes from. All these places have to agree, so I'm putting one shared comparison in StringUtil rather than patching each call site with its own logic.

The helper splits on dots and compares parts as longs when both are all digits. A missing trailing part counts as "0", so "1.2" equals "1.2.0". Non-numeric parts fall back to string comparison. Tests should pin down 1.9 < 1.10, 1.2 < 1.3, equal versions with different lengths, and a mixed suffix like "1.2-beta" not throwing.